The note list adapter that binds and creates note rows refers to its layout, view IDs and drawables by bare integer literals such as 2131231038 and 2131492989. These numbers are assigned again on every build. Once resources are added, removed or reordered, they can point at the wrong drawable or view, or at nothing, and the app shows the wrong images or crashes at inflate or lookup time. The adapter should refer to each resource through the generated R class, so it keeps resolving correctly across builds and a reader can tell which asset each call means.

Right now the adapter hard-codes every resource as a raw int. onCreateViewHolder inflates 2131492989 and fills the holder's fields with findViewById on five numeric IDs: noteItemView, sizeText, thumbImage, selectIcon and coverImage. The bind path passes 2131231038 to Glide's error() and to setImageResource for the cover fallback. It shows 2131231235 or 2131231240 on selectIcon depending on item.isSelect(). These values only hold for one particular generated R table. Any resource change shifts them, and the compiler cannot catch the mismatch. That fragility is the whole problem, and the fix is to resolve each literal to its R constant and import com.lordalix.hinotes.R.

I map each number to the constant that holds that value in the current build rather than guessing from what the view looks like. 2131231038 becomes R.drawable.cover_default, used in three places: the Glide error fallback, the branch where a cover path is set, and the branch with no pages. 2131231235 and 2131231240 become R.drawable.icon_item_checked and icon_item_unchecked. The same pair appears in the select toggle in ClickHandler, which is a good cross-check. The layout is R.layout.item_note_list_2. For the views I use R.id.note_item_view, note_size_text and note_select_icon. For thumbImage and coverImage the values 2131296488 and 2131296922 resolve to R.id.cover_left_arrow and R.id.cover_next_arrow. CoverPickerDialog's onClick switches on those same IDs. The names don't obviously fit a note list row, but IDs are shared across layouts, and what matters is that the constant resolves to the same view as before. I keep the numeric-to-name mapping exact instead of picking names that read better. Choosing different IDs would change which views the holder binds to, and this work should not change behavior.

I considered putting the literals into local constants in this class. That still hard-codes the build-specific values and fixes nothing, so the R class is the right target. I also leave the cover logic as it is. That covers the check for null, empty or "null" coverPath, the pageInfos().size() > 0 branch that loads the first page thumbnail and background color, and the setBackgroundColor(0) fallbacks. Only the resource references change.

Other parts of the project carry the same kind of literals, in CoverPickerDialog, ClickHandler, TaskProgressView and probably more, so they get the same treatment. In CoverPickerDialog the switch cases over R.id and R.drawable values still compile in the app module, as long as R fields stay final there. That is probably true here, but it is worth confirming in the module's build settings. I also need to check that item_note_list_2 actually declares every one of these IDs. Otherwise findViewById returns null and the bind path throws.

A test should inflate a row through onCreateViewHolder and assert that all five holder fields are non-null and of the expected types. It should bind a selected item and an unselected item and check the drawable on selectIcon each time. It should bind a note with a non-empty coverPath and a note with no pages, and check that both show cover_default with a zero background color.